In the margin label's paint code, the local variable that holds the shortened crossover frequency text is named `test`. That name hides what it holds and reads like leftover debug code. The name should say it is the frequency shown next to each margin.

The painting method of MarginLabel fills two white rectangles. In the first it draws the gain margin, and in the second the phase margin. Under each margin it draws a frequency string made from the first three characters of String.valueOf(wgc) or String.valueOf(wpc). One local variable, `test`, holds both strings. It is assigned for wgc, used, then reassigned for wpc. Only the name is the problem. Someone reading the method has to trace the assignments to work out that `test` is the crossover frequency text.

I'll rename it to `frequency` at its declaration, at the reassignment and at both drawString calls. I'm keeping the single reused variable rather than splitting it into one per crossover, because the aim is clarity at minimal churn. Behaviour stays exactly the same: the same substring(0,3) calls, the same message keys and the same coordinates. That includes the existing risk of an exception on strings shorter than three characters, which is not part of this task. Nothing else depends on a local name, so no other code needs to change, and no new test is needed beyond checking that it compiles and paints as before.